Shared literals are scattered through the UI code. The "lat"/"cir" language suffixes in the pages screen and the default 85 volume values in the main activity are hardcoded. They should come from one shared place in the app so they stay consistent and are easy to change.

In PagesFragment, languageSuffix maps languageRepository.language to a bare string. Language.LATINICA gives "lat" and every other value gives "cir". Other code probably builds asset or resource names from the same suffixes, so having the literal here is one more copy that could drift. MainActivity does the same with 85F, repeated for the effects, narration and music volumes. I am moving these into a shared AppConstants object in the com.brameren.luedu package. I am not making private constants in each class, because the point is one definition the whole app uses.

The when expression keeps its shape. LATINICA maps to the Latin constant and the else branch still catches every other language for the Cyrillic constant, so behaviour depends only on the constants holding exactly "lat" and "cir". The volume constant must stay a Float equal to 85. Other places that repeat these literals still need a look. A small test should pin down the constant values and check that languageSuffix returns "lat" for LATINICA and "cir" otherwise.